The button group's helper methods don't match the names the screens call: short forms for default text buttons, scaled labels and drawables, plus a text-button call that takes a style name. Callers should compile and behave exactly as before.

In ButtonGroup, the default-style text button helper is named addDefaultTextButtons. The styled label helper, which passes the name and sizeFix through with a 1.0f scale, is addScaledLabels. The drawable helper is addDrawableImages. The calling code elsewhere in the project probably uses shorter names for these: addButtons, addLabel and addDrawables. It also seems to need a public way to add text buttons under a named style. The same kind of name alignment is happening in CellTable, Log and OptionManager. I'll rename the three methods in place and add addStyledButtons, which forwards the style name and texts to addTextButtons. OptionManager keeps its old methods and adds aliases beside them. Here I'm renaming instead, which assumes nothing still calls the old names. I still need to search the project to confirm that before removing them.

The bodies stay the same. addButtons still hard-codes "default". addLabel still fixes the scale at 1.0f, even though its singular name takes varargs. addDrawables still adds only drawables[0], as its comment says. A test should check four things: addButtons matches addTextButtons("default", …); addStyledButtons forwards the style untouched; addLabel matches addLabelsWithStyle with a 1.0f scale; and addDrawables adds exactly one actor.